The rating snippet misbehaves when it is rebound with data of a different size. When the new list is shorter than the number of child rating views already present, the trimming step removes the wrong views and can crash with an index-out-of-bounds error. When the list grows, the newly added views are built from the first data items instead of the new ones. Separately, the "tag_v4" rating type is never bound, so those snippets show nothing. The snippet should shrink and grow cleanly on reuse and should render tag_v4 ratings with their interaction wired up.

The trimming loops in several type branches call `repeat(n) { parent?.removeViewAt(it) }`. Each removal shifts the remaining children down, so removing at index 0, then 1, then 2 skips every other view. Once `it` passes the shrinking child count, `removeViewAt` throws. It also removes views from the front, not the surplus at the tail. The growing branch has a related mistake: `createRatingView(ratingData, index)` uses the loop counter 0..requiredViews-1. The appended views are therefore built from the first data items, not the ones that don't yet have a view.

The fix I want for removal is to always remove at `ratingData.size`. After trimming, the first `ratingData.size` children are exactly the ones to keep. Whatever sits at that position is surplus, and repeating the removal `childCount - ratingData.size` times clears the tail. I could call `removeViews(start, count)` instead. But keeping the existing repeat loops with a fixed index is the smallest change, and it matches the structure used in every branch. For growth, the data index for the k-th new view is `ratingData.size - requiredViews + index`, the old child count plus the offset. The `for ((index, item) in ratingData.withIndex())` loop that follows probably rebinds all items anyway. Even so, the created views should start from the right data.

For tag_v4, I add a branch next to "tag_v3". It casts the inflated view to `TagV4RatingView` and passes the interaction as `BlockRatingView.BlockInteractionListener`. It binds the first item's `ratingData` as `V4RatingData` through `ListUtils2.getSafely`, so an empty list just yields null. Whether `setDataWithVisibility` hides the view on null still needs a look. Inflation for tag_v4 elsewhere in the class also needs checking, so that `inflatedRatingView` actually holds a `TagV4RatingView` for this type.

Edge cases: the lists are equal in size (no-op), shrinking to zero (every child removed at index 0), and a null parent (`childCount` falls back to 0, and the calls are null-safe). Tests should rebind a view with, for example, four items and then two. They should check that two children remain, that these are the original first two views, and that nothing is thrown. They should grow from two items to four and check that children three and four are bound to items three and four. A tag_v4 bind should show the data from the first item and forward clicks to the listener.